Kitchen chits printed when a course is fired show the course's items as they were before the fire, not as fired. The printed chits should reflect the items' fired state so the kitchen works from a ticket that matches what was just sent.

Right now PosViewModel.fireCourse reads the order and then the course's items, filtering getItemsForOrder by it.course == course, and only after that calls repo.fireCourse. The chits are built from that earlier snapshot, so whatever repo.fireCourse changes on the rows never reaches the print. The doc comment even states this order on purpose. I want the chits to show the rows as fired, so I'll move the item read to after repo.fireCourse and rewrite the comment to match. The order itself can still be read first, since the print condition only checks that it exists.

Edge cases: the guard stays the same. It needs a non-null context, a non-null order and a non-empty item list. What I still have to check is whether repo.fireCourse could change which items count as that course, or drop some. If it does, the filtered list might turn out empty and skip printing. A test should fire a course and assert that the items passed to chit printing carry the post-fire state.